Nothing in the tab tests checks that a shop marked as a favourite actually ends up on the favourites tab. A regression could break the path from the store detail's favourite button to tab 2 unnoticed. The suite should cover it end to end: favourite a shop from its detail, open the favourites tab, and see that the tab asks the server for that shop and shows it by name.

The existing TabsTest checks that each tab opens its expected home activity and sets the tabHost tag, but it never exercises behaviour across tabs. The favourites flow crosses two tab groups. The detail screen's favourite button stores the shop somewhere local, and then the favourites tab reads that store and sends the ids to the server under a listfavorite parameter on mem/preferableshop. I want a test that drives that whole path through the UI, not a unit test of the storage, because the failure users would notice is the shop not appearing.

I open StoreDetailTabActivity as a child of tab 1 with key 1000001 and the extras it probably needs: click_position, an empty svcNo, and the NORMAL detail store type code. That needs an Intent import. Before clicking the favourite button I wait for a shop/detail request, since the button likely does nothing useful until the detail has loaded, and I add a short settle delay using waitFor with a condition that is always false. Then I switch to tab 2 and assert two things separately: that the request's listfavorite parameter contains 1000001, and that the decor view's texts contain "Golden Chicken". I assume the mock server returns that name for this shop, and that still needs checking. Splitting the two asserts tells me whether a failure is in storage or in rendering.